Propagating a route that links procedures through connections breaks in two ways. When the last element of the ordered route is reached while looking ahead for the next procedure, an index-out-of-range exception is thrown where the code should simply find no next procedure. Per-connection progress reporting and cancellation also address the wrong progress object, and can fail outright. Route propagation with connections should complete and report progress correctly.

Two indexing mistakes in RoutePropagator cause this. First, after currentIndex++, the code calls orderedElements.get(currentIndex) and casts the result to RouteProcedure without checking the bound. When the connection or procedure being handled is last in the list, that call throws, although the following line already treats a null nextProcedure as a normal case. I'll check currentIndex < orderedElements.size() before the get, so running off the end gives null and the existing null path runs. Second, in the disconnect loop, subprogress is read with index, which is disconnectIndices.get(i). That is a connection position, not the loop position. I believe subprogress has one entry per disconnect, so it should be read with i. With index, cancellation checks and the 100% report go to the wrong tracker, or fall outside the list.

The writes to currentSurfaceConnectionResults and the reads of configurableConnections still use index, which is right because those arrays follow connection positions. Tests should propagate a route that ends on a connection, and a route with several disconnects and a progress callback. Both should check that nothing throws and that every progress entry reaches completion.